When the doctor list request in MyDoctorListFragment fails, either because the server returns an unsuccessful result or because the call itself fails, the list never leaves its loading or refreshing state. Failures should end loading cleanly in the UI, and still show the error reason when one is available.

Right now the callback only does real work on success, where it either writes the visit orders to the database through writeDataToDb or goes down the other branch. When the result is not successful, it only shows result.getReason() as a toast, and only if that reason is non-empty. When the request fails outright, it shows msg, again only if non-empty. Neither failure path tells the list that loading is over. So a pull-to-refresh or load-more probably stays spinning. With an empty reason, the user gets no feedback at all.

The fix is to call updateDataAndUI(false, null) on both failure paths, before the optional toast. That method probably already handles finishing the refresh or paging state. Passing false with null data should stop loading without replacing the list with bogus entries, but I need to check that it tolerates a null list. The toast must stay conditional on a non-empty reason. A test should cover a failed request and an unsuccessful result, each with and without a message, and check that loading ends every time while the toast appears only when there is text.